The pointer-input node code reads two fields whose names say little. The modifier node's attachment flag is a bare `attached`, which does not read as a yes/no state. The pointer change's identifier is a bare `id`, which does not say whose identifier it is. In dispatch and hit-path code that compares and forwards pointer identifiers and checks attachment several times, these names slow down reading and review. Please give both fields clear, self-describing names, update every use in the pointer-input node, and leave dispatch behaviour exactly as it is.

This node reads the attachment state of its `modifierNode` in several places. In `updatePointerResult`, the flag gates the walk over the modifier chain, and a comment there says a detached modifier skips all conversion and always reports a change. The dispatch paths check it before any work. They check it again after dispatch, before visiting `children`, and once more before the Main pass. The pointer identifier on `PointerInputChange` is read in three places. It is the first argument when the localized copy is built with the converted positions. It drives the `hitPath.containsPointer` lookup that picks the change for hover state. It is also the key removed from `pointerIds` when a pointer is neither pressed nor in the hit path, or is released while the node is not inside.

The behaviour is fine, but the names are not. `attached` is a boolean that reads like a noun or an event, which makes conditions such as `if (bindingNode.attached)` look like checks of something else. `id` on a pointer change is easy to confuse with other identifiers in this code, such as node ids or hit-path entries. It also sits next to `pointerIds` and `containsPointer`, which already speak of pointers. I am renaming them to `isAttached` and `pointerId` so each condition says what it tests. Other parts of the project are getting the same kind of treatment for unclear field names, so this fits that work.

I could add accessor methods with the clearer names and keep the old fields. That would leave two spellings for one value, and the old bare names would keep showing up in new code. A plain rename of the fields gives a single name, and the compiler then finds every reader I miss. The declarations in `BindingNode` and `PointerInputChange` change with this. Every other file that reads them has to follow, and I still need to check those outside the pointer-input code.

The main risk is losing behaviour while editing repeated checks. The double and triple attachment checks in the dispatch paths are deliberate: a handler can detach the node during dispatch, and children must then not be visited. Each check stays where it is and only its name changes. In the `PointerInputChange` constructor call, only the source of the first argument changes. The argument order, the converted positions, the history list and the copied fields stay exactly as they are. Swapping in the wrong field here would compile but break pointer tracking, so I will compare that call carefully.

I will keep the local variable `id` in the `pointerIds` loop. It is only a local name, and assigning it from `pointerId` makes its meaning clear. The hover search loop and the `containsPointer` calls keep their structure; only the field they read changes.

Since this is a rename, tests should confirm nothing moved. A detached modifier node must still report a change from `updatePointerResult` without any conversion. A node that becomes detached during dispatch must not forward to its children. A localized change must carry the same pointer identifier as the incoming one, with positions converted to the node's coordinates. The hover change must be the first one whose identifier is in the hit path. Pointer ids must still be dropped from `pointerIds` under the same conditions as today.